The view lookups in the notification list adapter's holder, and in similar adapters and activities, still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `Toolbar` and the like. These casts are redundant and clutter the code. They should go so lookups read consistently across the app.

In the `NotificacionAdapter` view holder, the constructor assigns `image`, `tvTitulo`, `tvFechaTipo`, `tvPara` and `tvMensaje` with explicit casts around `itemView.findViewById`. `vContenedor` is already assigned without one. Since `findViewById` is generic on the SDK level the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields, so behavior stays the same. A mismatched layout type would still fail at the assignment, just as before.

I make the same cleanup in the other holders and activities that use the pattern: `NotificationDetailActivity`, `ListSucursalAdapter`, `ListTherapistAdapter`, `TeamFisiomerActivity`, `AllServicesActivity` and `AllClinicsActivity`. I don't add a new helper or binding mechanism, because that would be a larger refactor than this task needs. The risk to check is any lookup whose target is a local `var`-less context or a call argument where inference can't work. Here every lookup assigns to a typed field. No new test is needed. A build plus a quick pass through the notification list confirms the holders still bind.